The shared layout alignment constants, such as TOP, CENTER_VERTICALLY, TOP_START, CENTER, BOTTOM and the *_START variants, currently live on a class called ChapterTable. That name points at a chapter list, not general layout, so anyone building a row or box in settings, now-playing text, media rows or dialogs has to know to reach into a chapter class for basic alignment values. The constants should be reachable under a name that says what they are, and every use across the UI code should refer to them that way. Layout behaviour itself must not change.

In SettingsComponents, alignment values come from ChapterTable in several places. The settings item picks ChapterTable.TOP when there is no trailing content and ChapterTable.CENTER_VERTICALLY otherwise. wrapWithIcon uses CENTER_VERTICALLY as its default, and two box measure policies are built with TOP_START and CENTER. None of these places has anything to do with chapters. They only need generic vertical biases and box alignments, so the owning class's name misleads readers. It also ties settings code to what looks like a feature-specific type.

My plan is to make the alignment constants reachable under the name AlignmentSpec and to point every call site at it. One alternative is to leave the constants on ChapterTable and add aliases. That would leave two names for the same values, and the misleading one would stay in use. Another is to inline the bias values at each site. That scatters magic numbers and breaks the equals comparisons some callers depend on. For example, CompactStringLines compares an alignment against its bottom and center locals to choose BOTTOM_START, CENTER_START or TOP_START. So the constants must stay single shared instances with unchanged identity and values. Only the place callers name changes.

The changed flag arithmetic in SettingsComponents does not depend on this. The 3126 passed to wrapWithIcon marks the leading, modifier and content slots and leaves the alignment slot (384) for comparison. That stays the same because only the referenced holder changes, not the value passed. The same holds for the 48 passed with rememberState in the other files.

The references span many files: CompactStringLines, SettingsDialogContent, ScreenContentRenderer2, MediaItemRow2 and probably others. I need to update all of them together, leaving the declared types such as VerticalBias and BiasAlignment as they are, and leave nothing pointing at the old location. Whether anything chapter-specific should remain on ChapterTable still needs a look. A useful test checks two things. First, that AlignmentSpec.TOP, CENTER_VERTICALLY, BOTTOM, TOP_START, CENTER_START, BOTTOM_START and CENTER hold the same bias values as before. Second, that a settings item with and without trailing content still lays out its title top-aligned or centered respectively. Snapshot or layout tests of the affected rows and boxes should show no pixel differences.